LoginSuccessBindingImpl and the other binding implementations (NavHeader, UpdateDialog, ActionPrompt and more) no longer build. They still use names the project's data-binding base classes don't declare: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, and the androidx dataBinding tag id. Every @Override fails and the constructors reference missing types. These classes need to compile against the binding API as the project declares it, and behave exactly as they do now, so the screens that inflate these layouts work again.

What LoginSuccessBindingImpl does now is small. The public constructor maps five binding slots from the root view. Slot 0 is the ConstraintLayout root, and slots 3 and 4 are cast to ImageView and Button for the parent constructor. The private constructor then clears the root's tag, tags the root view with the dataBinding id pointing at this object, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and requests a rebind. setVariable returns true for every id without storing anything, and executeBindings just zeroes the flags. hasPendingBindings reports whether mDirtyFlags is non-zero, and onFieldChange returns false. None of this logic is wrong. The failure is in naming.

The ViewDataBinding the project compiles against declares these members under short names whose meaning is unclear. The binding component type is d.k.f_2, the included-layouts type is ViewDataBinding.f_2, and the static slot mapper is ViewDataBinding.a. The overridable hooks are a(int, Object) for setting a variable, b() for executing bindings, e() for the pending check, f() for invalidate-all and a(int, Object, int) for field changes. The rebind request is g(), and the tag id lives in d.k.n.a.dataBinding. Because the subclasses use the long names, their @Override annotations match nothing and the types don't resolve.

I could add a compatibility layer that re-declares the long names and forwards to the short ones, or pull the androidx artifact back in. Both approaches leave two names for the same operation, and with the second the base types still wouldn't line up. The direct fix is to retarget each reference to the names that exist and leave every method body untouched. That means the flag value 0x1, the slot count of 5, the cast order and the synchronized blocks all stay as they are. The DataBindingComponent import goes. The ViewDataBinding import stays, because the static a call and the nested f_2 type still go through it.

The two a overloads differ only in arity, so overload resolution stays unambiguous. The other Impl classes need the identical rename; NavHeader, UpdateDialog and ActionPrompt are in the same state, and the rest probably are too. LoginSuccessBinding's own constructor probably has to accept d.k.f_2 as its first parameter, and that still needs a look. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, e() is true right after construction, and e() is false after b(). It should also check that a(int, Object) returns true for an arbitrary id and a(int, Object, int) returns false.